String lookups across the app go through several different accessors that do roughly the same job. Screens like the hotel reservation editor, the cancellation dialog, the payment dismiss handling, the hotel passenger form and the flight passenger info dialog each call whichever one they happened to use. That makes the code harder to read and maintain, and it leaves open whether two screens fetching the same key get the same text. We want every call site to use one shared way of resolving a localized string by key, with no visible change to labels, messages or formatted text.

Right now `EditHotelReservationFragment` resolves all its text through `StringResources.getLocalizedHtml`. That covers the location and date labels, the find and close button captions and the passenger summary words in `buildPassengerSummary`. It also covers the validation warnings passed to `showMessage` and the `search_hotel_event_label` format string. Other classes use a different accessor. `HotelPaymentPassengerFragment` and `FlightTicketPassengerInfoDialog` call `StringResources.get`, while `CancellationDialog` and `DismissListener` use `getLocalizedHtml`. Every one of these call sites treats the result as a plain `String`. It goes into `setText` or `showMessage`, gets concatenated, or becomes the format argument to `String.format` or `TextFormatter.formatToSpanned`.

The problem is inconsistency, not a single visible bug. Having two or three names for "give me the localized string for this key" means a reader has to check each one to see whether they differ. It also means the same key, for example `passenger_adult` or `passenger_child`, is fetched through `getLocalizedHtml` in the hotel editor but through `get` in the flight passenger dialog. I want one canonical accessor, `getString`, and I want every caller moved onto it. Once callers no longer depend on the older names, those names can probably be retired.

One option is to keep one of the existing names and point everyone at it, instead of adding `getString`. I'm not doing that. `getLocalizedHtml` suggests HTML handling that most of these callers don't want, since they set plain labels. `get` is too terse to read well at a call site. A single neutral name makes the intent obvious. The change is mechanical, only the method name at each call site, so nothing about keys, argument order or control flow moves. For example, `onScreenReady` still sets the find button text twice, and the `goHotelDetail` choice still wins.

The edge cases are all about whether `getString` returns exactly the same text the old accessors did. Several keys are format templates. `search_hotel_event_label` takes four `%s`-style arguments, `input_birth_date_error_message_for_hotel_child` and `payment_child_passenger_info_text` take one each, and the cancellation titles go to `TextFormatter.formatToSpanned` with one and two arguments. If `getLocalizedHtml` escaped, stripped or otherwise transformed markup, switching could change what a label shows. Raw tags might appear, or `formatToSpanned` might receive different input. I still need to look at both old implementations and compare them with `getString`. I also need to check a few string values that may contain HTML, the cancellation examples above all. Behaviour for a missing key, whether it returns null, an empty string or the key itself, also has to match. Otherwise `String.format` or concatenation could start failing or printing "null".

Beyond the files here, every remaining caller of `get` and `getLocalizedHtml` in the project needs the same treatment. A project-wide search should come up empty for the old names before they are deprecated or deleted. I also need to check that `getString` can't be confused with Android's own `getString` on a `Context` or `Fragment`. Every call here is qualified with `StringResources.`, so that should be fine.

A test should pin down equivalence. For a representative set of keys, including plain labels, keys with format specifiers and any key whose value holds markup, `getString` should return the same value the previous accessors returned. A missing key should behave the same way. A small check on `buildPassengerSummary` output, plus one on the formatted search event label, would catch any regression at the call sites that matter most in this fragment.